Despeckling in the image editor stops working after undo. If I despeckle twice, undo both, and despeckle again, the speck stays in the saved image. Each despeckle should behave the same no matter how many despeckles were applied and undone before it. Separately, the editor's native image memory keeps growing during a session of contour detection, anchor drawing, cropping and despeckling. The "contour not clear" state also sticks from an earlier failed detection even after a later one succeeds. Editing should stay correct and stable over long sessions.

The field comment on mDespeckleKernelSize says prev shrinks it by mDespeckleKernelSizeStep when a despeckle is undone. But the despeckle routine only reads the size to build its kernel, then dilates, erodes and pushes the result, and never grows it. Each undo therefore shrinks the kernel below its starting value of 3, so a despeckle after two undos runs with a kernel too small to do anything, and possibly a meaningless one. The fix that keeps undo symmetric is to grow the size by the step after each despeckle, so prev just reverses that. I prefer this to removing the shrink from prev, because the comment shows that a growing kernel across repeated despeckles is intended. I'll still check prev's exact bounds.

While I'm in here, several Mats are allocated and never released. In the contour search loop, approx, curve and each contour are dropped on every iteration. c_max is dropped after the corner points are read out. The overlay mat in the anchor drawing is dropped after addWeighted. In the perspective crop, srcMat, toMat and transformationMat are dropped once warpPerspective has run. On Android these hold native memory the GC does not track well, so I'll release each one after its last use. I need to make sure c_max is only released after the loop that reads its points, and that approx is only released after its convertTo into c_max. dstMat must not be released, because it goes into the history through pushToOriginalList. In setContour, _isContourNotClear is only ever set to true. I'll reset it to false before calling detectContour so a later success clears it.

The test should despeckle twice, undo twice, despeckle again, and then check that the speck pixel in the saved image has been cleaned. Waiting for the despeckle button to be re-enabled between clicks keeps the steps ordered. With the present code that sequence runs the last despeckle with the kernel size shrunk to -1, and it should pass once despeckle grows the kernel.